When the request for the campus (XiaoYuan) function list fails or returns nothing, the fragment has no component data and shows an empty screen. It should fall back to the component list saved earlier for the current user's unit and login type, so users still see their functions.

Right now funcresult is filled either from the network response or by parsing cacheStr with Gson into a HashMap. If the request errors out, funcresult stays null. The check that follows needs funcresult to be non-null with SUCCESS true, so in that case the whole success branch is skipped and nothing is rendered. The list appears to be persisted in pref under a key built from "XIAOYUANLIST_", user.getUNITID() and user.getLOGINTYPE(). That is probably the same key used when a good response is saved, but I still need to confirm it.

I only want this fallback when funcresult is null. A response that exists but has SUCCESS false should still take the existing failure path. I read the stored string, skip it when ObjectUtil.objToString gives an empty string, and otherwise parse it with the same TypeToken. That way the existing success handling runs on it unchanged. Tests should cover three cases: a null response with a saved list renders that list, a null response with nothing saved behaves as before, and a non-null failed response does not load the saved list.